The generated map-value class for a permanent subscription redirect is hard to read because of redundant casts. Field reads are written as a cast to V wrapped around a cast to Object. Assignments from value pass through a needless Object cast. Calls to the superclass's get, putValue and remove are cast back to V. This noise runs through get, putValue, entrySet, values and remove, and it hides what each accessor does. The sibling temporary-redirect and base redirect classes have the same clutter. The goal is to drop the redundant casts and leave runtime behaviour unchanged.

Right now every accessor in $value$SubscriptionPermanentRedirect routes field values through a double cast. The fields code, mediaType, headers and body are declared as Object, and redirectUrls is an ArrayValue. get returns (V)((Object) this.code) and the like. putValue stores this.code = ((Object) value) and returns the old value through the same double cast. entrySet and values build their entries the same way. The fallthrough paths in get, putValue and remove wrap the superclass result in (V) again. The class name with its $value$ prefix is unusual, and I'm not touching it.

None of these intermediate casts do anything. Widening an Object field to Object is an identity conversion. Casting an ArrayValue straight to the type variable V is legal Java: it is an unchecked cast, just like the double form, so going through Object first adds nothing. Assigning value, which is a V, to an Object field needs no cast at all. Since the class extends MapValueImpl<K, V>, super.get, super.putValue and super.remove very probably already return V. I'll confirm those signatures before dropping the outer casts, but if they return V the casts are pure noise.

I could introduce a small private helper that does the unchecked cast in one place and suppresses the warning. That would add an indirection to every accessor and make these generated-style classes less uniform. The simplest readable form is to keep a single (V) where a real conversion from a field type to V happens, and remove everything else. The redirectUrls setter still needs its (ArrayValue) cast, because value is a V and the field is an ArrayValue, so that one stays as it is. The key casts, such as (K) StringUtils.fromString("code") in entrySet, are real unchecked conversions and are not part of this cleanup either.

Edge cases are mostly about making sure semantics don't move. Unchecked casts to a type variable are erased, so removing the Object hop changes no bytecode-level check. A null field still flows through unchanged. The switch structure, the order of entries in entrySet and values, and remove still throwing UnsupportedOperationException for the declared fields all stay as they are. Nothing in the stored values or the return values should differ.

The same pattern exists in $value$SubscriptionTemporaryRedirect, which has identical fields and accessors. It also exists in $value$SubscriptionRedirect, which lacks code but has the other four fields. That class also assigns $currentValue = (Object) null in its state machine, which is the same kind of noise. I'll apply the identical cleanup to all three so they stay consistent. Leaving one in the old style would only invite the question of why they differ.

For verification, the important thing is that this is behaviour-preserving. A test should put and get each declared field, including redirectUrls as an ArrayValue and a null body. It should check that putValue returns the previous value, and that entrySet and values list the declared fields in their existing order before the superclass entries. It should also check that an undeclared key falls through to the superclass on get, putValue and remove. If that suite passes unchanged across all three classes, and the project compiles with no new errors, the cleanup is sound.